The warrant ranking screen's sort dialog handler no longer builds against the ranking activity. The activity's fields and methods now use different names (for example, the sort selection is `sortPosition` and the server sort code is `sortValue`), but the handler still refers to the old ones. The sort dialog needs to work again with no change in behaviour. Picking an option should update the button label, store the matching server sort code, request a jump to the top, and start a fresh load of the rankings.

Today the handler stores the chosen index on the activity as `sortIndex` and looks up the label in the `WarrantRanking_sort` array. It writes that label to `sortLabel` and calls `refreshData`. It then maps indices 0 to 5 to the codes "1-0", "1-1", "5-0", "3-0", "12-1" and "12-0" in `sortKey`. Any other index leaves the earlier key in place. Then it sets `scrollToTop` and calls `startFetch`. The activity now exposes these as `sortPosition`, `rankingButton`, `refreshList`, `sortValue`, `refreshEnabled` and `loadRankings`. The other users (the fetcher, the three filter listeners, the refresh runnable, the sort option listener) are being moved to the same names.

I am changing only the names and keeping the order of calls as it is. The fetcher reads `sortValue` when it builds its URL, so the code must be stored before the load starts. `refreshEnabled` must also be set before the load. `RankingRefreshRunnable` reads it to decide whether to jump to row 0, then clears it. Adding a wrapper or keeping the old names as aliases would leave two sets of names for the same state. Renaming the callers is simpler. The inline comments still say `sortKey`. They are probably worth updating later, but they do not affect the build.

A test should choose each index from 0 to 5 and check the sorting code the fetcher puts in its URL. It should also check that the button shows the matching array entry. After the load it should confirm the list jumps to the first row and the flag is cleared. An index above 5 should keep the earlier sort code.